The frame-selection step in RadarRepo uses local names (`fmt`, `lap`) that say nothing about what they hold. That makes the azimuth filtering and the 60-second spacing hard to follow. Rename them so the logic reads clearly. Behaviour must stay exactly the same.

The selection code works out the largest `nAzimuths` among the sorted frames and stores it in `fmt`. When that value is positive, it keeps the frames whose azimuth count is at least 90 % of it, but only if two or more survive. Otherwise it falls back to `sel`, and the result goes into `lap`. The fold then drops any frame less than 60 s after the previously kept one. Neither `fmt` nor `lap` tells a reader what it holds. `fmt` suggests a format, and it is unclear what `lap` means. The comments do the explaining instead. I'll rename them to `maxAzimuths` and `fullFrames`, which match the comments above them.

This is a pure rename. The `> 0` guard, the `>= maxAzimuths * 0.9` comparison, the `takeIf { it.size >= 2 }` fallback and the `>= 60` spacing all stay as they are. I'll keep the existing comments, including the 360/324 example. Both names are local, so nothing outside this function changes. The existing tests should still pass. The cases worth pinning down are a mixed 360/320 set, a set where fewer than two full frames remain, and all-null azimuth counts.